The gallery screen's activity class has accumulated clutter that makes it harder to read and maintain. The share branch checks the same flag twice in nested blocks. The column-count rounding line has a pile of redundant casts. There are needless temporaries and a cast on a view lookup. The indentation is also inconsistent. I'd like this tidied up so the code says what it does plainly. Nothing the user sees should change: the same share chooser, the same grid column count and thumbnail size, and the same click positions passed to the listener.

Today the code works but reads poorly. In the options handler's share case, `if (shareEnabled)` wraps an identical inner `if (shareEnabled)`, so the inner check can never be false and only adds nesting. `getParentClassNamesArray` stores `getResources()` in a local on a tab-indented line just to call `getStringArray` once. The view holder's click handler copies `getAdapterPosition()` into a final local only to pass it straight to `clickListener.onItemClick`. The recycler lookup casts `findViewById` to `RecyclerView`, and the rounding check casts all three operands to double.

The aim is to remove each piece of noise while leaving behavior exactly as it is. For the share case I collapse the inner block into the outer one and keep its body as is. It still builds an ACTION_SEND intent of type image/jpeg, prefixes the photo path with the FileAssetProvider content URI, wraps it in a chooser, sets the intent to null in the else branch, and starts the activity only when it is non-null. I considered a bigger restructure, such as pulling the intent construction into a helper. For a cleanup that touches one case label, though, flattening the redundant condition is enough.

The arithmetic change needs care. `columnCount < (double) display.getWidth() / thumbnailSize` must stay floating-point division, not integer division, or the round-up would never fire. The cast binds tighter than `/`, so the width becomes a double before dividing, `thumbnailSize` is promoted, and `columnCount` is promoted for the comparison. The result is the same as the fully cast version. The surrounding comment about rounding up and then shrinking thumbnails to fill the width still holds, as does the next line that recomputes `thumbnailSize`.

Dropping the `RecyclerView` cast only compiles if `findViewById` is the generic form, which probably depends on the compile SDK or support library the project builds against. That still needs a look before I rely on it. Inlining `getAdapterPosition()` keeps the documented case where it returns RecyclerView.NO_POSITION (-1) during layout changes. The comment says that value passes through unchanged, and it still does. No other file should need to change, since no signatures move.

A test should pin down that behavior is identical. Column count should round up when the display width is not an exact multiple of the thumbnail size, and should not when it is. The share action should produce a chooser wrapping an ACTION_SEND intent with the expected content URI when sharing is enabled, and should start nothing when it is disabled. A click during a layout change should still deliver -1 to the listener.